ReqSearchDoctorResult can't be built through the usual Wire builder pattern. Its constructor takes a type named `ReqSearchDoctorResult$Builder` that does not exist as a usable nested class. Callers need a proper nested `Builder` so they can create the message, copy an existing one and chain field setters like the other request messages. Until then the protocol class doesn't compile or can't be used.

The package-private constructor takes a parameter typed `ReqSearchDoctorResult$Builder`. It reads `reqHead` and `username` from it and calls `setBuilder`. That dollar-sign name is not a real nested type in the source, so the constructor has nothing to accept. The sibling request messages have the same problem, with `$Builder` parameters and `Message$Datatype`-style imports, and they get the same fix. For consistency I follow their shape: a nested `public static final class Builder` extending `Message.Builder<ReqSearchDoctorResult>`. I also change the constructor to take `Builder` directly rather than inventing another naming scheme.

The builder needs public `reqHead` and `username` fields, since the constructor reads them directly. It needs a no-arg constructor and a copy constructor that passes the message to `super` and returns early on null, leaving both fields unset. Each setter returns `this` so calls chain. `build()` calls `checkRequiredFields()` before constructing. Probably only `reqHead` is required, and its field annotation is worth a look to confirm. A test should pin three things: that copying a built message round-trips equal, that `new Builder(null)` yields unset fields, and that building without `reqHead` fails.